The edit-favourite screen does not reliably render its state. Its lifecycle collector goes through an unclear helper and an argument-less generic state collector that has no fragment to draw into. The screen should show the loaded favourite, colours, errors and save results, restarting cleanly whenever the fragment is started again.

Right now `LifecycleCollector` calls `d_2.W(fragment, Lifecycle.State.STARTED)`, whose purpose is unclear. Inside it, it collects `viewModel.uiState` into `app.collect.FragmentStateCollector()` with no arguments. That shared collector switches on a kind and casts a stored fragment, with the edit-favourite rendering under case 1. Built without arguments, it probably has no fragment and no kind to work with, so nothing reaches `EditFavoriteFragment`'s binding. I will use `fragment.repeatOnLifecycle(Lifecycle.State.STARTED)`, which states the intent directly. I will also move the case-1 body into its own `EditFavoriteStateCollector(fragment)` so this screen no longer depends on the shared dispatcher's index. A fresh collector is still created on each restart.

The rendering logic moves over unchanged, and its edge cases move with it. A null favourite leaves the fields as they are, and null colours leave the adapter alone. The not-saved and saved flags are cleared right after they are handled, so a re-emission after a stop and start does not repeat the toast or the result. Case 1 in `FragmentStateCollector` should be removed, and I still need to check whether anything else relies on it. A test should confirm that a loaded favourite fills the fields and that a saved state sends "edit_favorite_saved" exactly once, even across a lifecycle restart.